The login view is hard to read and risky to change because its constants and fields have meaningless names. The request tags, the QR-login handler messages, the login-type selectors and the platform-result codes are all called things like "two", "three" or "B", and some share the same numbers. Several switches also match bare numbers instead of the named values. The QR dialog field is called a country dialog, and the verify-code dialog field is called a loading dialog. I want every name to say what it is, with no change in behaviour, so the next person can safely touch the QR polling and login flow.

Right now the view uses two sets of integers that look related but are not. codeTwo and codeThree (2 and 3) are the request tags passed to RetrofitClient.request, and LoginResponseCallback switches on them through the literal cases 2 and 3. codeOne, codeTwoB and codeThreeB (1, 2, 3) are LoginHandler message ids for the QR poll, the overall timeout and the switch to a slower poll interval. To make it worse, the scan poll sends its request with codeThreeB as the tag. That is a handler-message constant, and it only works because it happens to equal 3, which is the number the response switch expects. The comment beside it says the two must stay equal, and that is a sign the names are wrong.

I'll give each concept its own name: loginRequestCode and scanRequestCode for the request tags, and qrPollMsg, qrTimeoutMsg and qrSlowPollMsg for the handler messages. The poll request will use scanRequestCode. The literal case labels in onSuccess and onError, the literal 2 in onStart, plus the handler's bare case 1, will use the same constants that the senders use, so sender and receiver can no longer drift apart. I'm keeping the two families separate and not merging the matching values into one constant. They mean different things and share values only by accident. Merging them would bring back the same coupling I'm trying to remove. The class comment will still say that the values overlap, because someone may grep for 2 or 3.

I'll apply the same treatment to the other groups. typeOne through typeFour become typeSms, typeWechat, typeTwitter and typeCancel, following what onLoginTypeSelected does for each one and which button sends which. resultOne through resultThree become resultComplete, resultError and resultCancel, following PlatformLoginListener. The literal cases 1 to 3 in the platform result switch will use them too. I'm not touching typeFive, the duplicated typeSix = 5, typeSeven or resultFour. I don't have a clear meaning for them, and a guessed name would mislead more than the current one does.

I'll also rename several fields and locals: countryDialog becomes qrCodeDialog, loadingDialog becomes verifyCodeDialog, and animationManager2 becomes focusManager, since it holds the FocusViewManager from the constructor. In showVerifyCodeDialog, single becomes showCancel and single2 becomes confirmText. single2 goes straight to setConfirmText. single is passed to PopupFactory.createVerifyCodeDialog, and I should check that it really controls the cancel button before I settle on that name. In onSuccess, interfaceBack2 and status2 become interfaceBack and status.

Java only accepts switch labels that are constant expressions. The existing code already switches on codeTwoB, codeThreeB and typeOne, which are all private or package final int fields with literal initializers, so the new constants will work the same way. qrCodeDialog and focusManager are protected, so subclasses need updating. LoginPanelView uses the QR dialog in isSubViewVisible, onQrTimeout and showScanLogin. I still need to check whether any subclass reads animationManager2 or loadingDialog-style names, and whether other classes in the package read the package-private code constants.

Behaviour has to stay exactly the same, so that is what a test should pin down. A scan poll's reply must still reach the scan branch of onSuccess, and a login upload must still show the logging-in message in onStart and clear the other-login state on error. The QR timers should still run with a 10000 ms first poll, then 3000 ms, then 8000 ms once the slow-poll message fires at extendedTimeout × 6, and end with the timeout toast at extendedTimeout × 12. removeLoginMessages should still clear all three QR messages and cancel the scan tag.